The login page's privacy-policy and user-agreement links always open the default URLs from the shared protocol params, even when a specific URL is passed in for them. Passed-in URLs should be honored, falling back to the defaults only when none is given. Separately, the styled attributes read while setting up the page are never released afterwards.

Right now clickPrivacy and clickProtocol both take a URL parameter, privacyPoliceUrl and protocolUrl, but ignore it. They always put PhoneLoginHelper.mProtocolParams.privacyUrl() or protocolUrl() into the bundle for openWebPage. So any custom URL the caller supplies never shows up. The fix is to prefer the passed value and fall back to the mProtocolParams default when it is null or blank. I treat blank as missing so that an empty attribute still opens the default page rather than an empty one. Callers that already pass nothing keep their current behavior. The title still comes from text in both cases.

In the setup block, the TypedArray is read and passed to setupPrivacyText inside a try with an empty catch, and it is never recycled. I'll call typedArray?.recycle() after the try/catch, so it runs even when setup throws. I'm not moving it into setupPrivacyText, because the array is probably read there via the parameter. A test should check that a non-blank URL reaches the bundle's "url" key, and that null or blank falls back to the default.